In the Vivo ad adapter, banners and reward videos misbehave when used more than once. Calling showBanner again stacks a second banner view in the same container and keeps the old banner ad alive. The container variant of showBanner fails or misplaces views if hideBanner was not called first. After a reward video closes, the adapter still reports a video as loaded. After a network error, request limit or frequency error, no new reward video can be requested. Repeated banner shows and retried reward-video requests should just work.

Right now `showBanner(Activity, ViewGroup)` builds a new banner ad on each call and reuses the builder, and the doc comment admits that each call adds another view to the same container. The old `bannerAd` is never destroyed, so it probably keeps refreshing every 30 seconds behind the new one. The overload `showBanner(Activity, boolean top)` posts a runnable that calls `activity.addContentView(bannerContainer, params)` on a container that is created once and reused. If that container is still attached, adding it again would fail because the view already has a parent, so callers must remember to call `hideBanner` first. `hideBanner` itself casts `bannerContainer.getParent()` without a null check, so calling it twice would crash.

For the banner, I'll destroy any existing `bannerAd` before building the new one and call `removeAllViews()` on the container, so only one banner is live and only one view is shown. For the top/bottom variant, the simplest move is to call `hideBanner()` inside the posted runnable just before `addContentView`. It has to sit inside the runnable, not before the post. Two quick calls both queue runnables, and the detach needs to happen right before each attach. For that to be harmless when nothing is attached, `hideBanner` must guard on `getParent() != null`. That also fixes the double-hide crash. I'll keep `hideBanner` from touching the ad itself, as its comment already says.

For reward video, `onAdLoad` clears the in-flight flag, and the listener comment claims `onAdFailed` does too. But `onNetError`, `onRequestLimit` and `onFrequency` report `onRewardVideoLoadedFailed` without resetting `isRequestingRewardVideo`. The adapter then probably refuses every later `requestRewardVideo`. I'll clear the flag in all three. Separately, `onVideoClose` and `onVideoCloseAfterComplete` leave `mVideoAdResponse` and `isLoadedRewadVideo` set, so `hasRewardVideo` still says true for an ad that is already used up. Both close paths should null the response and reset the loaded flag. I want that reset in both, since the interrupt path and the completed path are separate callbacks.

I don't need to rename the misspelled `isLoadedRewadVideo` field. I'll update the doc comments on both `showBanner` overloads, on `hideBanner` and on the listener to describe the new behaviour.

Tests should pin the following:
- Calling `hideBanner` twice does not throw.
- Two back-to-back `showBanner(activity, false)` calls, followed by idling the main looper, leave the container with exactly one child.
- After a reward video plays through, `hasRewardVideo` returns false.
- Requesting, failing with a net error, requesting again, failing with a limit, requesting again, failing with frequency, then requesting once more fires `onRewardVideoRequest` four times.